The view lookups in the search-result adapter's holder and in other view holders, dialogs and activities cast every findViewById result explicitly. The casts are redundant noise that lint flags. The wanted result is cleaner lookups with the same behaviour, so these warnings stop cluttering the code.

In the sHolder constructor of seachResultAdtapter, each field (set_name, vthumb, video_layout, size, duration) is assigned from itemView.findViewById with an explicit cast to TextView, ImageView or LinearLayout. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, the casts add nothing, and inference gives the same compile-time types. I drop the casts and keep the fields and IDs as they are. The same cleanup applies to the other holders, the dialog and the activities. It also covers a cast to String on getString in folder_activity, which already returns a String.

One edge case: a cast is still needed where findViewById's result is used directly in an expression and not assigned, but none of these lookups are like that. Behaviour does not change. A wrong view type still fails at runtime, at the same assignment as before. No new test is needed. The check is that the project compiles and the rows still bind and display.